The network diagnosis reports a wrong mobile network code for operators with three-digit codes. For an operator string like "310260" it reports "26" instead of "260". The report should carry the full network code, everything after the country code, so diagnostics identify the carrier correctly.

In NetworkInfoTest, the code reads getNetworkOperator() from the TelephonyManager. It leaves networkOperator empty when the value is null, empty or shorter than 5 characters. Otherwise it takes substring(3, 5), so only two digits follow the three-digit MCC. That fits two-digit MNCs but cuts the last digit off three-digit ones, which are common in some regions. The comment above it even spells out that "123456" gives "45". The fix is to take everything from index 3 onward. I prefer that over hard-coding a length of 3, since both MNC lengths then come out right.

The existing length-under-5 guard stays as it is. A five-character value still yields two digits, and a six-character one yields three. I'll rewrite the comment to match. A test should set the shadow TelephonyManager's operator to "310260", run the test again, and assert that mobile_network_code is "260".